Some Aftonbladet pages use a different layout, with a plain article wrapper and no lead, body or byline blocks. Parsing such a page should still give the page title and the h1 heading and no text segments. It should not fail or pull in stray paragraph text.

The Aftonbladet parser is built around the usual article structure: an abArticleMain container, a time element, abLeadText for the lead, abBodyText for the body and an abByline address. The existing case pins down that full layout. A page without those blocks, such as an abArticle div holding only an h1 and a loose paragraph, is probably not handled cleanly. Each missing block may cause a lookup that fails, or a fallback that grabs the stray paragraph as body text. I still need to check what the parser really does in this case.

I want the parser to skip any block it does not find. The page title and h1 still come through, and the segment list is left empty. The page title here also has no " | Aftonbladet" suffix, so any suffix stripping has to leave such a title as it is. The test should pin the output as "AB titel / AB rubrik /", so the unclassed paragraph must not show up as a segment.